The menu's media page is empty today. Opening it from the menu shows nothing, even though the app already has a tasks source and task list screens. It should be the tasks page: a pager with the active tasks first and the archived tasks second. A user should be able to open a task's details, archive it, and then find it on the archived page. Closing a list should go back out of the page, and choosing a task result should open its conversation.

Right now `MediaPlayerComponent` only delegates to its `ComponentContext`. It holds the bridge callbacks and ignores `mediaRepository`, so the screen has nothing to render. The dependency wiring is changing to pass a `TaskOverlayComponentFactory` in as `mediaRepository`, and that factory gains a `create(context, page, callbacks)` that builds a `TaskOverlayContract` for a `TaskPage`. So this component needs to turn the factory into pages.

I'll use Decompose's `childPages` over a `PagesNavigation<TaskPage>`, with `TaskPage.entries` as the pages and index 0 selected. I'm not using two separate child contexts because the screen is a pager, and `childPages` gives it a selected index and lifecycle handling for free. `serializer` is null because the pages are fixed. `handleBackButton` is false because closing is wired through `OverlayCallbacks(callbacks.back)` instead. The task-result callback forwards the id to `callbacks.onValue`. `mediaRepository` is typed `Any?`, so I cast it with `as?` and leave `pages` null if it isn't the factory, rather than crash.

There is one edge case. A task archived on the active page has to appear on the archived page, but that page was created earlier. So `onPageSelected` selects the page and also calls `refresh()` on its instance. The test should cover this path. It creates a task, sees it on the active list, opens its details, and archives it. It then confirms the active list is empty, selects page 1, and checks that the same id now shows with `Archived` status.